The splash-screen consumer that closes the animation activity is still tied to cryptic short-named types and methods (f.c.o.b_2, d, h_2.e), so its purpose is unreadable. It should use the real RxJava consumer and Kotlin null-check APIs, consistent with the other splash classes, without changing behaviour.

Today FinishOnSuccessConsumer implements f.c.o.b_2 and overrides d(Object). In d it casts the emitted value to Long, never reads it, calls h_2.e to null-check the activity reference, and then calls finish() on the LdSplashAnimationActivity. The short names hide that this is an RxJava Consumer whose callback is accept, and that h_2.e is the Kotlin parameter check. The sibling classes FinishSplashConsumer, SplashDelayConsumer and SplashAnimationStarter are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and the Lottie listener types in the same pass. This class has to follow, or it no longer matches whatever interface its subscriber expects.

I keep the body as it is: the unused Long cast stays, the check still passes "this$0", and finish() is still called once per emission. I only swap the interface, rename d to accept and replace the check with Intrinsics.checkNotNullParameter. Wrapping it in a lambda is a possible alternative, but keeping the named class leaves any existing references valid. A test should subscribe this consumer to a single-emission Observable and assert that finish() is called on the activity.